The adapters, fragments and activity still cast every result of findViewById to the widget type, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. Clean them up across the app so the view lookups read cleanly, without changing behaviour or which views are bound.

In CallAdapter, two places look up views. One is the area-code dialog, where the CountryCodePicker is fetched from the inflated dailog_code_area layout. The other is the MenuItemViewHolder constructor, which binds send_message, callMessage, number, time and contactItem. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing beyond what inference already does, and it only adds noise. If the declared type is wrong, the failure is still a ClassCastException at runtime, with or without the cast, so dropping it changes no behaviour. The only thing to confirm is that the project compiles against an SDK and support library where findViewById on View and Activity is generic. Otherwise the bare assignments will not compile.

I'll remove only the casts and leave the IDs, field types and listeners as they are. The same pattern appears in ContactAdapter, ContactChatAdapter, ChatsFragment and MainActivity, so I'll fix those in the same pass for consistency. A build, plus opening each list and the area-code and delete dialogs, is enough to confirm that the views still bind.